Whether a document is visible in the editor is read through a getter-style call, `getVisible()`, which sits awkwardly in Kotlin code. That visibility should be readable as a plain `visible` property on `DocumentEntity`. Call sites, including the daemon settings pairing, should read it that way, with no change in behaviour.

`VisibleDaemonSettings` maps a `DocumentEntity` to a pair of the document and its `daemonSettings()`, or to null when the document is not visible. Today it asks `document.getVisible()` through a function imported from `fleet.frontend.editor`. The visibility API in that package is moving to an extension property named `visible`, so this file has to switch both its import and its call. A compatibility alias for the old function would keep the getter style alive, and it is better to move the callers over. The logic stays exactly the same: a visible document still gets paired with its settings, and any other document still yields null.

The property itself is defined outside this file. Other callers of `getVisible` probably exist, and I still need to search for and update them, or the build will break. No new test is needed. An existing check that only visible documents get paired settings should keep passing unchanged.